The engagement tiles container on the dashboard no longer lines up with the shared components it calls. The feedback call, the error dialog, the bottom-sheet dialog actions and the dialog factory have all had their parameters renamed. The tile view now hands its click and menu callbacks a tile item that may be absent. The loaded state wants a proper immutable list, not the output of an unclear helper. The container needs to build against these current APIs again, with the same behaviour as before and no crash when a tapped page has no matching tile.

Right now the container drives the tile feed through `renderFeed` and passes three lambdas. The first opens a deep link, the second opens the remind/dismiss bottom sheet, and the third sends an "Impression" feedback through `presenter.sendFeedback(singleFeedback = ...)`. Elsewhere it builds `DialogAction(itemId, title)` entries and calls `DialogActions.newInstance(bundle = ...)`. `onSubmitFeedbackError` calls `showErrorDialog` with `title`, `message` and `tryAgain` named. Every one of those names is now stale, because the shared APIs use different parameter names. The same kind of rename is hitting the spend categories and cash flow containers, whose `bind` calls have moved to `dashboardTileStatus`, `titleRes`, `contentLayout`, `tileClickListener` and similar. So this is one sweep across the dashboard, and this container is only part of it.

One part that is more than a rename is nullability. On the view side, the pager wrapper resolves the tapped page with `engagementTileItem.find { it.id == pageData[state.currentPage].key }`, and `find` can return null, so the item reaching my lambdas is nullable. `openDeepLink` and `renderBottomSheet` both need a real item. I could force-unwrap, but a page whose key no longer matches any tile would then throw during a click. A `?.let` that skips the action is the better choice, since a tap on a stale page doing nothing is acceptable. The impression lambda passes the item straight to `sendFeedback`, so I need to check that the presenter's `engagementTileItem` parameter accepts null. If it does not, that lambda needs the same guard.

For `ContainerState.Loaded`, the list is currently wrapped with `Re.a_2.i(feedItem)`. It is unclear what that helper guarantees. `feedItem.toImmutableList()` from kotlinx.collections.immutable states the intent plainly and gives Compose a stable type, so I use it in both places that build the loaded state: the feed update path and the path that chooses between `Empty` and `Loaded`. This probably needs `Loaded` to accept an `ImmutableList`, and it needs the kotlinx immutable collections dependency on this module's classpath. Both still need a look.

For `showErrorDialog` I pass the arguments by position: the "something went wrong" title, the feedback-submit error description, and null for the retry. That avoids guessing at the new parameter names. It only holds if the parameter order is still title, message, retry, so I have to check the signature before relying on it. The dialog actions become `id`/`label`, the bundle argument becomes `dialogBundle`, and the bundle still carries the tile id and current page under the same keys.

The bottom sheet still uses `first { it.feedback.value == "Remind" }` and the matching lookup for "Dismiss". Those throw if a tile lacks either menu action, and the nearby comment says both must be present. The primary action still sends its own feedback value as `action` before opening the behaviour target URL.

Tests should cover the new null guard. Invoking the click and menu callbacks with a null item must not open a link or a sheet and must not throw. They should also check that the impression callback still sends "Impression" as the action, that the bottom sheet builds the remind, dismiss and cancel actions with the right ids and labels, and that the dialog bundle holds the tile id and page. A state test should confirm that a non-empty feed gives `Loaded` with the same items in the same order, and that an empty feed clears the presenter cache and gives `Empty`.